In the tag-display branches of BackgroundTask's run method, the names hide what the code does. One JSON object collects every property of the "tag_displayed" analytics event, and it is called obj. The loop counters are i2 and i3, which say nothing about what they step over. Two code paths build almost the same event from different data, so reviewers and anyone changing the analytics payload have trouble keeping them apart. Give these values names that say what they are. The chips that show, the event fields, and the impression logging must stay exactly as they are.

The run method of BackgroundTask has two tag-display cases. The first takes a list of tags from arg2 and a TagsResponse from arg1. It inflates a chip for every tag into the fragment's tagContainer, then fills a JSONObject with model_id, recommendation_id, a fixed scenario_id, seed_product_id and rec_type "product". Next it walks response.component1() to build two strings. One is a quoted, bracketed list for the "tags" field and the other is a plain comma list for AppHelper.logTagImpression. The second case, on the bookshelf, sends rec_type "tag" and a seed_tags field, and its loop stops at 10 tags as well as at the end of the list. In both cases the event object is called obj and the counters are i2 and i3.

Nothing behaves wrongly. The trouble is that these names carry no meaning. obj is the property bag passed to QG's logEvent under "tag_displayed", so I'm renaming it properties in both cases. The chip loop counter becomes chipIndex because it indexes the tags that get chips. The counter in the id-building loops becomes tagIndex. i3 is declared in two different cases, so each one is scoped to its own loop and the same new name works in both.

I could go further and pull the two near-identical payload builders into one helper, because the comments already point out how kind 5 differs. I'm not doing that here. The two paths differ in scenario id, rec_type, seed field and the 10-tag cap, and a shared helper would need parameters for each difference. Doing that together with the renames would make it hard to check that the change is purely a rename. The local StringBuilders (t, id, t_tags, t_aq, sb2, sb3, sb4) and the strings tagsString, idsString and xx could be named better too. I'm leaving them for now so that only the most confusing names change.

I need to watch for shadowing and scope. The product case already has a StringBuilder named t inside the try block, and the chip loop has a local Tag t. These live in separate scopes today, and renaming the counters does not bring them together. The new name properties must not collide with any other local in the same switch case. Each obj is declared inside its own case, so it looks like every rename stays local, but I still want to compile and confirm that no other case declares properties or tagIndex in a scope that overlaps. The bounds stay exactly as they are: the full list size for the chip loop and the product ids, and size plus `< 10` for the bookshelf ids.

EpubBookLoader gets a similar pass on its own locals, but nothing in it depends on these names. Every rename here is local to a method, so no callers change.

Tests should pin the payloads down. For the product case, the "tag_displayed" event should carry the same keys and values as before. The "tags" value for ids 7 and 9 should come out as in the comment's example, "['7','9']", and the impression string as "7,9". For the bookshelf case, a test with more than ten tags should show only the first ten ids in both outputs, and seed_tags should still be the one-element list string. A chip count equal to the input tag list size confirms the chip loop is unchanged.